Almost every request method in the system proxy builds its parameters into a local variable that is used exactly once, on the next line, as an argument to the async send. This adds a declaration per method, often split across two lines, and makes the methods harder to scan. The same pattern appears in the sport-circle and event proxies. I want these call sites tidied so the built parameters are passed straight to the send. Every request must keep the same URL, body keys, values and callback as it does today.

Each method in SystemProxy follows the same shape. It creates a ParamsInfo, calls a few setters (or none, as in feedbackList, unreadMessageCount, systemMessageList and suggestuser), stores paramsInfo.getRequestParams() in a local HttpRequestParams named requestParams, and passes that local to HttpRequestUitl.httpAsyncSend with UrlApiConfig.getRequestUrl(...) and the callback. The local has no other use. It is never changed or logged, and nothing else reads it. In several methods its declaration is wrapped over two lines, so half of a short method is spent naming a value that is consumed right away.

The fix is to inline the call and pass paramsInfo.getRequestParams() directly as the second argument of httpAsyncSend. The repetition across methods suggests another option: a private helper that takes a URL key, a ParamsInfo and a callback. I am not doing that here. It would add a new indirection and change the structure of every method, and this cleanup is meant to change as little as possible. Inlining keeps each method readable as a single self-contained send, and it matches how the same call sites are being tidied in SportCircleProxy. EventProxy gets the same treatment for its thumb upload: the File built from the first ";"-separated path goes straight into addBodyParameter with the "image/png" label, without a local.

There is one subtle point. Java evaluates arguments left to right. Before this change, getRequestParams() ran first and getRequestUrl(...) ran during the send call. After inlining, getRequestUrl(...) is evaluated first, then getRequestParams(). This is only observable if one of them has side effects that the other depends on, for example if building the params reads or writes state that the URL builder also touches. I expect both are pure builders, but I still need to read UrlApiConfig.getRequestUrl and ParamsInfo.getRequestParams (including HttpRequestParams.getHttpRequestParams, which the comments say provides the starting keys) to confirm the reordering is harmless. Exceptions are the other edge case: if either call throws, which one surfaces first may now differ. The result is still a failed request with no send.

Other places need attention too. Once every method stops declaring an HttpRequestParams local, the import for that type in SystemProxy may become unused. Whether it does depends on the rest of the file, so I have to check before removing it. In SportCircleProxy, the java.util.List import is already unused and can go as part of the same tidy-up, while java.util.Arrays and java.io.File remain imported. The existing comments about body contents stay valid because the params are built the same way. These include the notes that methods with no fields set add no keys of their own, and that the advertise list sends type trimmed under "type". I leave those comments in place.

A test should pin down that behaviour is unchanged for each method. Capture the URL, HttpRequestParams and callback that reach httpAsyncSend, then assert the following. feedback carries name and phone along with its other fields. systemMessageDetail carries message_id. checkVersion carries code. The advertise list carries the trimmed type. The no-field methods send only the base keys from getHttpRequestParams. Each URL resolves from the expected constant, and the callback passed in is the one passed on.

For the event proxy, a test should check that a thumb value with several ";"-joined paths still uploads only the first path, labelled image/png. Since this is a pure refactor, the same assertions should pass unchanged before and after the edit, which is the real guarantee I'm after.